In ChallengeActivity, the request that loads the competitions the user has joined builds its parameters in a list called mastersList. The name does not match what the list holds: this is the JoinCompe request, not a masters list. Anyone reading the file may wrongly think this code fetches or sends data for the masters list. Sibling activities have the same kind of mismatched names in their request-building code. The wanted outcome is that the local names say what the request is. Nothing the app sends or receives may change.

The method builds an ArrayList of BasicNameValuePair for a tp_competitionlist call. It sets competitiontype to "JoinCompe" and sends an empty searchkeyword, empty latitude and longitude, and startrow and endrow from joinStartrow and joinEndrow. Per the comment above it, this is the only list that also sends app (App.ko_AppString) and accountid. The list goes into a UrlEncodedFormEntity with UTF-8 and is posted. The variable is named mastersList, which is probably left over from another list method. That is the only thing wrong here: a reader sees "masters" next to a JoinCompe request and has to work out which it is.

I'm naming it joinCompeList after the competitiontype value it carries. That ties the name to the server-side meaning. A more generic name like params would lose that. I'm leaving the Korean trailing comments alone, even though "첼린지 명령 배열 설정" is generic. Rewording comments would grow the change past a pure rename.

The only other use of the variable is where the UrlEncodedFormEntity is built, and that reference must change too or the method won't compile. I still need to check that no other method declares its own mastersList that I might confuse with this one. Renaming must not alter the order or values of the pairs, since the server may depend on them. Alongside this, the same cleanup goes to MapActivity.httpRegion, where flecture becomes apilist across both the ADDRESS and GPS branches and in setEntity. In ScoreActivity, non_nomal_score_btn becomes non_item_score_btn to match its view id, R.id.non_item_score_btn. Both are local renames with no change in behaviour.

Since nothing in behaviour changes, a test would only confirm that the form body for the join-competition request is still identical. That means the same nine keys in the same order, competitiontype still JoinCompe, and accountid still taken from accountId. The practical check is that the project compiles and the joined-competitions list still loads and pages the same way.